After a fragment's view is destroyed and rebuilt, for example when switching away from the Upcoming, Live or Recent tab and back, the rebuilt list stays empty or stale even when score data exists. Each tab should show its current matches every time its view is rebuilt.

Where the view is built, the fragment makes a fresh arrlstUpcoming and then calls updateUpcomingList. That method fills the list and, if cricketScoreAdapter is non-null, only calls notifyDataSetChanged; otherwise it builds the adapter. The fragment instance probably survives when its view is torn down, so cricketScoreAdapter outlives the view. It still wraps the old list and is probably never attached to the new lvUpcoming. The new list fills up, but the old adapter is notified about a list it does not hold, and the new ListView probably gets no adapter at all.

The simplest fix is to null cricketScoreAdapter right after the new list is created and before the update runs. The existing else branch then builds an adapter over the new list for the new view. I could instead reattach the old adapter to the new ListView, but it holds the old list, and the notify pattern depends on the adapter and list being the same object. LiveFragment and RecentFragment have the same flaw and need the same reset, and the comments should say "once per view". A test should recreate the view and check that the new ListView has an adapter backed by the new list showing current data.